AutoResizeTextView drops any line spacing set in XML: the lineSpacingMultiplier and lineSpacingExtra attributes have no effect. Also, setTextSize(float) uses the number as a raw size instead of scaled sp, unlike a normal TextView. Both should behave like TextView.

The superclass constructor probably calls setLineSpacing while applying XML attributes, and this view records the values in lineSpacingMultiplier and lineSpacingExtra. But Java runs field initializers only after super() returns, so the "= 1.0f" and "= 0.0f" initializers overwrite whatever was stored. My fix is to drop the initializers so those values survive, then default the multiplier in the constructor's setup code, next to the existing maxLines == 0 check that works the same way. A multiplier of 0 counts as "never assigned" and becomes 1.0f. A caller who really wants a multiplier of 0 would be overridden, but that value isn't meaningful anyway. The extra already defaults to 0, so it needs no fallback.

For setTextSize(float), the current code stores the size directly in maxTextSize. TextView treats this overload as sp, so I'll delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). I still need to confirm that overload converts the unit, sets maxTextSize and calls updateTextSize. Tests should check that XML line spacing survives construction and that setTextSize(16f) matches setTextSize(COMPLEX_UNIT_SP, 16f).